The scorecard's bowling section parses each bowler's line into a match-details object, but it stores those figures in fields named for match metadata. The bowler's name goes into the home team, overs into the away team, maidens into the venue, runs into the date, and so on. The screen shows the right numbers only because every read mirrors every write exactly. That makes the code hard to read and easy to break. The bowling figures should live under names that say what they are, and the scorecard should show the same values in the same places as it does now.

Right now, for each entry in `bowlList`, the parsing loop reads the XML attributes "Name", "overs", "M", "R", "W", "NB", "WD" and "ER". It stores them through `setHomeTeam`, `setAwayTeam`, `setVenue`, `setDate`, `setStatus`, `setResult`, `setToss` and `setSeries`. "act" goes into `setCommentary`. The rendering code later fills `bowler_name`, `bowler_runs`, `bowler_overs`, `bowler_wickets`, `bowler_maiden`, `bowler_wide` and `bowler_noball` by calling the matching getters: `getHomeTeam` for the name, `getDate` for runs, `getVenue` for maidens, `getToss` for wides, and so on. Nothing is shown wrongly. The problem is that the mapping exists only in the programmer's head, so a change to either side can silently swap two columns.

I am repurposing `MatchDetails` itself. Its fields become name, overs, maidens, runs, wickets, noBalls, wides and economy, and commentary stays. I considered writing a separate bowling class next to the match one. That would leave the match-oriented accessors in place, and I would need to check which other code still relies on them. The model's comment already describes it as strings with a getter per field, so relabelling it as one bowling line keeps the change small. I still need to look for any other caller of the old accessors, for example parsing of real match data, because those would stop compiling.

In this activity, each old setter maps one-to-one onto the new one for the same attribute, and each getter used for display changes to match. The pairing has to stay the same: runs comes from "R" and goes to `bowler_runs`, maidens comes from "M" and goes to `bowler_maiden`, and so on. Economy ("ER") is parsed but, as before, not displayed, since no view is filled from it. Null handling does not change. `getNamedItem(...).getNodeValue()` still assumes every attribute is present, just as it does now.

A test should feed in a bowler element whose attributes all have distinct values. It should check that each getter returns the value of its own attribute and that each bowler view receives the value that matches its label. That pins the mapping down so a future swap cannot go unnoticed.